Deleting an image whose id has no row in the media table currently returns the same 0 as a real deletion that removed nothing, so callers cannot tell a missing image apart. Separately, decoding an image from a file descriptor leaves that descriptor open, which leaks file handles during repeated decodes.

deleteImage starts deleteResult at 0 and, I assume, only overwrites it once the cursor query finds the row, so an unknown imageId falls through and reports 0. Starting it at -1 gives callers a clear "no such row" value while any real delete still sets its own count. I still need to check every caller of deleteImage, because any that test for 0 or a positive count need to handle -1. I also need to confirm that -1 survives the path where the cursor is empty or null. A test should delete a nonexistent id and expect -1, then delete an existing one and expect its usual result.

In decodeImage, BitmapFactory.decodeFileDescriptor reads from fd, which comes from pfd, and pfd is never closed afterward. I close pfd right after decoding, before the null check on b, and swallow the IOException, because a failed close should not hide a bitmap that decoded fine. An exception thrown during decoding would still skip the close, so a finally block deserves a look.